On the finished car-rental trip detail screen, each driver row has a tip (打赏) button, but tapping it does nothing. A passenger who wants to tip a driver has no way to reach the tipping/payment screen from the trip. Tapping the tip button on a driver row should open the tip screen for that trip and that specific driver.

In the driver adapter's getView, the second view type already wires the phone button to CallDriverClickListener and the complaint button to ComplaintClickListener, both per position. The row layout contains zuche_detailed_driver_item_dashang, but nothing attaches a listener to it, so the tap is lost. The tip screen, DaShangAty, expects an "order_id" and a "driver_id" extra. I'll follow the existing pattern with a small position-capturing listener, TipClickListener. On click it starts DaShangAty with the adapter's order_id and datas.get(position).getUser_id(), the same driver id the complaint listener passes.

I look the button up with convertView.findViewById instead of adding a field to ViewHolderTwo. That keeps the change small. Because the listener is set on every getView, recycled rows still get the right position. The test should build ZuCheDetailed2Aty for a finished order with one driver and wait for the list adapter to load. It should then click the tip button on row 0 and assert that the started intent targets DaShangAty with the trip's order_id and driver_id "1". After that it continues into the tip screen's existing validation.